The user-guide screen that suggests stocks and cubes to follow calls a client method named for stocks even when it follows cubes. The name misleads readers, and it should line up with the wider renaming of client API calls, without changing what the screen does.

When the user confirms their picks in SuggestedFollowsFragment, the code turns mStocks into a symbol array and calls getSnowBallClient().followStocks with type 1. It then does the same for mCubes with type 3. The method really follows any kind of symbol, with the type number choosing the kind, so "stocks" misdescribes the cube call. Other callers across the app are being moved to renamed client methods at the same time. I want both calls here to use a symbol-neutral name, followSymbols.

I could add a separate cube-specific call instead, but one method with a type argument already covers both cases, so a rename is enough. I need to confirm followSymbols exists on the client with the same signature, or add it, probably as a thin delegate like the aliases going into ApiService. Everything else stays as it is: the null and empty guards, the type codes, the HostBoundRequest bound to UserGuideActivity, and the error toast. A test should check that the stock list is still sent with type 1 and the cube list with type 3, and that no request goes out when a list is empty.